When the registration screen sits in an activity that is not a RegistrationHost, every navigation event from the view model's route flow is silently dropped, so the screen cannot move on. These events should still be handled by the screen itself, while host activities keep receiving them as before.

Right now the fragment casts its activity with `activity as? RegistrationHost`. Inside the lifecycle-scoped collectors it forwards each `routeFlow` event with `host?.onRegistrationEvent(event)`. When the cast yields null, that safe call does nothing, so the event is lost and the comment openly says so. I want a fallback rather than forcing every hosting activity to implement the interface. An elvis on the same expression, handing the event to `ViewEventEmitter` bound to the fragment, keeps everything inside the existing collector. Because `onRegistrationEvent` probably returns Unit, the elvis branch should only run when `host` is null, never in addition to a real host. I still need to confirm that signature, and what the `0` argument to the emitter means.

Inside `launch`, `this` is the coroutine scope, so I have to qualify it as `this@RegistrationFragment`. The comment on `host` needs rewording to match the new behaviour. A test should host the fragment in a plain activity and check that an emitted route event is acted on. A second check should confirm that a RegistrationHost activity gets each event exactly once and the fallback is not triggered.